When several notifications arrive, say a turn in one game and a chat in another, tapping any of them opens whichever game notified last, not the game that notification belongs to. Sounds are wrong as well. On Android O and later, every notification plays the sound of the first one ever posted, so a chat can sound like a turn and the reverse. Each notification should open its own game when tapped and play its own sound. Neither should be overwritten by later notifications, except by one that actually replaces it.

Today showNotification builds its PendingIntent before it works out the notification id. It always passes request code 0 with FLAG_UPDATE_CURRENT. Every intent targets the same component, and PendingIntent matching ignores extras, so all notifications share one PendingIntent. Each new notification rewrites the extras of that shared PendingIntent, so an older notification's tap carries the newest matchId. The existing comment even states this. The sound problem has the same shape. Every notification goes to a channel with the fixed id "turnchange", and once that channel exists a later createNotificationChannel call cannot change its sound. Whatever resid came first sticks.

For the intent, I'll create the PendingIntent after notificationId is known and use that id as the request code. Notifications with different ids then get separate PendingIntents. A notification that replaces another under the same id, for example a group keyed by groupId.hashCode(), still updates the one it replaces, and that is the behaviour I want. I could make the intent itself distinct with a data URI or action instead, but the id already says which notification replaces which, so it is the natural key. For the sound, deleting and recreating the channel is unreliable because users keep their settings. Instead I'll derive the channel id from the sound, "turnchange" plus resid, so each sound gets its own channel. The builder must use the same channelId. The channel name stays "Turn Changes", so users may see several channels with one name. That is acceptable for now. The old "turnchange" channel probably stays behind on upgraded devices; it might be worth deleting, but that needs a look.

The pre-O path sets the sound on the builder and is unaffected by the channel change. It does benefit from the request-code fix.

The test should post a turn (101, BIP1) and a chat (110, POP1) for two different matches. For each notification, it should check that the sound of its own channel matches its resource and that tapping its content intent opens GameActivity with its own gameId. It should also keep the existing check that the match_updated broadcasts carry soundid 0.